This config-update helper calls main-controller and call-log methods under names that no longer read clearly, and its queued continuation overrides a method whose name, `g`, says nothing. It should use the clearer, consistent names the rest of the app is adopting, with behaviour unchanged.

Today, after a user-config update, the helper may enable the camera alias, applies the user config through the main controller with a null argument, and then checks the CTI V5 feature flag. It also registers a screen-on receiver that syncs call history, and when the queue is pending it enqueues an anonymous `Continuation<Unit>` whose only callback is named `g` and does nothing. The main controller's API is being renamed across callers, so this file must follow: `applyUserConfig(null)` becomes `refreshEngineConfiguration(null)`, and `CallLogRepository.syncCallHistory` becomes `sync`. The continuation's callback should probably be `resumeWith(Object)`, which is what `Continuation` declares.

I am only renaming call sites and the continuation's overridden callback, and keep every argument, condition and empty body as it is. Other callers of the old controller methods also need updating, and I still need to check that `CallLogRepository` and the controller really expose these names with unchanged meaning. A test should confirm that a config update still triggers the engine configuration refresh with null, and that a screen-on broadcast still syncs the call log.